The shadow constructors hand Core.make extra arguments after the data object. For this storage the extra is the lock manager handle, which nothing reads back. This is repeated noise across the shadows. Each shadow should register only its type name, owner and data object, with nothing trailing.

Today ShadowUnmuxedRecordingsStorage.ctor calls Core.make with the type name, a null owner, the data looked up from the lock manager via Core.data(lockManager), and then lockManager itself as a trailing argument. The other calls in this file only need the handle and the file path, and they never read that trailing value back. The same pattern shows up in the other shadows. PersistableActivityStorage passes filePath again, ServerAPI passes serverName twice plus the redirect, MixingStudio passes recordings, filename and frame rate, and KaraokePlayer passes server, authorization and video settings. I am dropping these trailing values everywhere, so Core.make probably stops taking varargs. That needs a look inside Core itself.

For this storage the fix is just to pass the three remaining arguments. The file directory still comes from Core.data(lockManager), so behaviour should not change. A test should build the storage over a lock manager directory and check that remove still deletes the file at the given path. It should also confirm that the handle still resolves through asNativeObject.